On the hotel search form, tapping Rooms + when the count is already at its maximum should do nothing. Today the screen is told about that tap even though the count did not change. This probably lets a filled-in last room lose its adults, children or a child's age, and then the search carries numbers the user never chose. Taps at the limit should leave every room as the user set it. The hotel search test should prove this with three rooms: extra adults and a child with a chosen age in the third room, all stored as entered.

The plus/minus counter in FTTCompoundItemPicker calls incrementCounter on every tap of its plus button and then tells the activity. Its comment says this happens even when the counter is at max and did not change. For the rooms picker, the SearchActivity then acts on a room count that has not moved. Most likely it rebuilds or resets the room rows, so the third room's adults, children and child ages could be lost. The fix is to compare _counter before and after the increment and return early when it is unchanged. Only a real change should reach the activity.

The hotel search test today adds only a second room and checks for two rooms and four adults. It never reaches the maximum, so it cannot catch this. I want it to take the rooms picker up twice, to three rooms. Then it adds one adult and one child in the third room, opens that child's age entry, and sets 4 in the dialog's number_picker. Finally it taps Rooms + once more, at the limit. The stored Search should then hold three rooms. The third room should have three adults and ages equal to a list holding just 4, and the total should be seven adults. That total assumes two adults per room by default, which fits the old test's four adults across two rooms. Nights stay at three, as before.

The one helper needs a change. The plus helper finds the picker through the activity's findViewById. Each room row probably reuses the same picker ids, such as room_row_adults_picker and room_row_children_picker. A lookup from the activity would then hit the first match, not the third room. So I make plus take a View and search from there. For the form-level pickers I pass the window's decor view. For the third room I pass the search_room_three view. The flight search test that taps the children picker moves to the decor view in the same way.

Setting the age goes through the UI, not through reflection. I click the first child of ll_room_three_child_age_list, idle, take the latest dialog as an AlertDialog, set its NumberPicker to 4, and press the positive button. This covers the same path a user takes. It also means the last tap at maximum has a real age to lose if the guard is missing.

The guard is narrow. A tap that does change the count still notifies exactly as before, and the roomCount/childCount cast into SearchActivity still applies on that path. Other places that use this picker, such as the children picker, follow the same rule. They probably had the same hidden re-notify at their limits, and that is worth a look. The test should pin down both sides: the third room's details survive the tap at maximum, and the room count stays at three.